The beauty pipeline misbehaves in four ways. Frames are sized from the texture id and quality value, not from the frame's real width and height. On a device the offscreen surface is never attached when no EGL context is current. After release and a fresh initialize, frames no longer run through a properly built and wired chain. The pending-task queue is drained without the lock that enqueue holds. I want the processFrame methods to take the frame's width and height, and I want release and re-initialize to work cleanly, so that output is sized correctly and the pipeline can be reused.

Right now processFrameMakeup, processFrameShape and processFrameColor all call prepareChain(true, textureId, quality). The doc comment admits that this passes the texture id and quality as the chain's width and height, so the size-dependent filters get sized from values that have nothing to do with the frame. The clean fix is to add width and height parameters to all three methods and pass those to prepareChain. That changes the public signatures, so every caller has to change with them. The MHBeautyManager call to processFrameColor already has width and height it can pass. Any other callers across the project still need a look. I would rather break the signature than infer a size from the nv21 length, because that buffer alone does not give the aspect ratio.

The offscreen surface check is wrong in a quieter way. initialize tests EGL14.eglGetCurrentContext() == null. On a device that call returns the EGL_NO_CONTEXT handle object, not null, so the branch never runs and no SurfaceTexture is attached. I am comparing against EGL14.EGL_NO_CONTEXT with equals instead. Calling equals on the returned value assumes it is never null, which holds on a device. Under Robolectric EGL_NO_CONTEXT itself is null, so the test has to shadow eglGetCurrentContext and set EGL_NO_CONTEXT to a real handle for the duration of the test. It should assert that the RenderEngine tag logs once. Tests that reach this branch without the shadow probably need checking for a null return.

release has several gaps. whitenFilter is never released even though the other filters are. lookupFilter and surfaceTexture are destroyed but not cleared, so a second initialize/release cycle could destroy stale objects. The worse gap is that chainBuilt and chainWired survive release. After re-initialize, the new filters are never built or wired, because the flags say that work is already done. I am resetting both flags with initialized and nulling the two optional fields. I am also updating the doc comment, which currently says the flags are left alone.

The task queue is the last problem. enqueue locks on BeautyPipeline.class, but runPendingTasks reads and removes from pendingTasks without that lock. That allows a data race on the deque between a producer thread and the GL thread. I am wrapping the drain loop in the same class lock. The other option is to swap the deque for a concurrent queue. That would also work, but it leaves a mismatch with enqueue's existing locking, and the lock is the smaller change. Running tasks while the lock is held means enqueuers block while a task runs. A task that enqueues from inside is fine, because Java monitors are reentrant and the loop just picks up the new task.

Since the lock is static, it is shared by every pipeline instance. That was already true of enqueue, so draining under it adds contention both between enqueuers and the drain loop of one instance and across instances. The comments in enqueue and on runPendingTasks need to describe the new behavior rather than the old mismatch.

For tests, the existing release test should go on to initialize again, send a color frame, and assert the full node order ColorFilter, RenderNode, SaturationFilter, OverlayFilter, RenderNode, ToneFilter. That proves the chain is rebuilt and rewired. The processFrame path tests and the colorFrame helper need to pass an explicit 640 by 480 to match the new signatures.